The backend test base class does not isolate tests well enough, and it cannot drive the new browsing scenarios. Category and region item caches, labels and other session state carry over from one test to the next. Tests also have no shared way to log in the same way the login screen does, or to read what a view displays. The main-looper helper runs only pending work, so delayed posts such as debounced loads or timers never fire. I want a clean session for every test, a login helper, a text collector, and a time helper that really moves the clock forward.

Today the setup clears groups, saved items and recent items. It resets the menu-changed flag and gives each test a new region. Other collections in SessionStore are never cleared: the items-by-category map, the items-by-region map and the labels. Nothing else is reset either, so a test that logs in or pages through lists can leak state into the next one. I'll clear those three collections explicitly and then call SessionStore.instance.reset() after setting the region. The explicit clears are probably redundant if reset() covers them, but they are cheap.

passTime currently calls idle() on the main looper. That runs only tasks due at the current fake time. Anything posted with a delay never runs, even though the loop sleeps 20 ms each round in real time. I'll change it to idleFor 20 ms so the looper clock keeps pace with the real sleep. That lets delayed callbacks and scroll-triggered loads fire. The limit stays at 500 iterations, so about ten seconds at most.

For login I'll wrap StartupApi.login in beginRequest and endRequest, the same way LoginFragment does. I pass empty extra arguments and a no-op callback, then wait until the user session reports logged in. The texts helper walks a view tree depth-first and collects the text of every TextView in order, so browsing tests can assert on what a row shows. These helpers support BrowsingTest, which logs in, pages through favorites and checks the deadline card's texts. The FragHome and SupportFragment page counters now start at 0 and are exercised by those tests.